The selected-store screen always loads data for the user's default store, even after another store has been chosen as the current one. Both the first load and the refresh button should show data for the store that is currently selected, so the numbers match what the user picked.

Right now SelectedStorePresenter calls requestStoreInfo with LoginManageSingleton.getInstance.getDefaultStoreId() in two places: onInit and onPreloadingViewRefreshButtonClick. Once the user moves to a different store, the screen keeps asking for the default store's data. The login singleton already tracks the current store, so I want both paths to pass getCurrentStore().getOrgId(). I'll do it in both places so the first load and the refresh can't disagree. The date range stays the same, and so does the behaviour that only the refresh path re-initialises the web view.

The main edge case is getCurrentStore() returning null before any store has been set. I still need to check that login fills in the current store in every path, including auto-login, and falls back to the default store. Otherwise this presenter will crash. I also need to look for other callers of getDefaultStoreId that may have the same problem. A test should pin down that, after switching stores, both onInit and the refresh request use the current store's org id.